The wechat price result dialog still posts its refresh event through the cryptic `B20.c().l(...)` call. It also uses `SimpleAnimationListener`, while the other dialogs in the app now use the standard `EventBus` and the shared animation listener adapter. This mix of old and new calls makes the event flow hard to follow and breaks consistency across the UI code. The dialog should fire the same `RefreshEvent` through the regular event bus and use the common listener, with no change in behaviour.

Right now `WechatPriceResultDialog` starts the red packet fly animation. When the fly ends, it scales out `topRedPkgLayout`, and in `onAnimationEnd` it posts a `RefreshEvent(SessionStore.maxAdWaitTime)` via `B20.c().l(...)`. Then it invokes the callback and dismisses. The name `B20` says nothing about its purpose, and the related dialogs are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So I'll import greenrobot's `EventBus` here and post the same event object with the same argument, in the same place. I keep the order of post, `callback.invoke()` and `dismiss()`, so any subscriber that refreshes on `RefreshEvent` still sees it before the dialog goes away.

The anonymous listener changes from `SimpleAnimationListener` to `AnimationListenerAdapter`, which another dialog already imports. It still overrides `onAnimationEnd(animation: Animation?)` and calls super, so I need to confirm the adapter is an open class with that nullable signature. Dropping the `B20` import is then safe in this file. Something still needs a look: whoever subscribes to `RefreshEvent` has to be registered on the default greenrobot bus, not on whatever `B20` wrapped. Otherwise the refresh silently stops happening. A test should drive the fly-end path and check three things: one `RefreshEvent` carrying `SessionStore.maxAdWaitTime` reaches a subscriber on the default bus, the callback runs, and the dialog dismisses.